The track-info error task calls static helpers on Radio72873 named access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. The task is to give them readable names that state what they do, so this code and the other callers that share them are easy to follow.

When an AssetFileDescriptor error happens, Radio72873TrackInfoErrorTask does several things in order. It removes dialog 3 and calls two helpers: one sets trackInfoItem to null, the other sets trackInfoTask to null. It fills the trackInfo fields, mostly with empty strings, and calls a third helper that sets trackInfoScrollY to 0. Then it shows dialog 2 and logs an analytics event. The numbered names hide all of this, so anyone reading the task has to jump into Radio72873 to see what happens. I want names that say what each helper does: clearPendingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I keep them as static methods with the same signatures and return values, so the behaviour and call order do not change.

The rename has to happen in the declarations in Radio72873 and in every caller. That includes the metadata listener and the sibling Radio classes, which use the same numbered helpers. While I'm there I also rename access$3100 to showTrackInfoOf. Any caller I miss will fail to compile, so a full build confirms the rename is complete. Beyond that, the existing track-info flow should behave exactly as before, with the same dialog order and the same analytics event.